When an APK update download fails in the settings screen, or the user leaves that screen partway through, the "下载进度" progress notification stays in the tray. It keeps refreshing for as long as the reported progress is below 100. It should disappear as soon as a download error is shown or the screen is destroyed. The stuck notification misleads the user about a download that is no longer running, and the refresh should not outlive the activity.

Right now message 9 in mHandler drives the notification. While loading_process is below 100, it sets the progress on builder, calls manager.notify(0, ...) and then creates a new Timer whose TimerTask posts another message 9 after 1000 ms. The loop only ends once loading_process reaches 100, and then it cancels notification 0. The failure paths never touch it: the "文件下载出错，请重新下载" branch and case 5, which shows the "error" string from the message data. onDestroy does not touch it either. So after a failure, progress probably stays below 100 and the notification keeps updating. Because the pending callback lives in a fresh Timer each tick, nothing can be cancelled from outside.

I'll reschedule through mHandler.sendEmptyMessageDelayed(9, 1000) and drop the per-tick Timer. That makes the loop cancellable with mHandler.removeMessages(9), and it no longer creates a Timer thread every second. On both error paths and in onDestroy I'll remove pending 9 messages and then call manager.cancel(0). The order matters: removing the message first stops a queued tick from re-posting the notification. I still need to check that manager is always initialized before onDestroy or case 5 can run, because if no download ever started it may be null. A test should cover a failed download, where the notification must vanish and stay gone after a few seconds, and leaving the screen mid-download. The normal path should still cancel the notification at 100.